Each song entry has a field called `trackNumber`, but it does not hold a track position. It holds the service short number from the catalog's `number` attribute. That is the number the SMS request goes to, the one shown to the user in the confirmation prompt, and the key for notification and price lookups. Because of the name, the send and confirmation code reads as if it texts a track index, which confuses anyone maintaining it. Please give the field a name that matches the catalog attribute it comes from. Behaviour must not change.

In MainCanvas, `trackNumber` on the selected `SongEntry` is read in five places. In screen case 8, when `paramInt2 == 80`, it is the key passed to `PriceConfigStore.getNotify`. If that returns an empty string, the code builds a Vietnamese confirmation message. That message trims the value and shows it as the service number, and it also passes the value to `getPrice` for the fee text. Further down, both SMS-sending branches pass the same field as the destination argument to `SmsSender.sendSms`. The first branch sends the bare `smsCode`. The second branch sends `smsCode` with a space and the phone number appended.

The confusion comes from where the value starts. SongCatalog fills the field from the XML attribute `number`. Every consumer treats it as a service short number, never as an ordinal. The field name is the only thing that says "track".

I am renaming the field to match the attribute, so it becomes `number`. I considered keeping the old field and adding a comment, or wrapping it in a getter with a clearer name. But `SongEntry` is a plain holder whose public fields are all read directly (`songName`, `fileName`, `smsCode`). A getter would be the only accessor on the class, and the misleading public field would still be there. A straight rename keeps the class uniform and makes the parser line read plainly, with attribute `number` stored into field `number`.

The rename has to touch every reader and writer at once, or the build breaks. That means the field declaration in `SongEntry`, the assignment in `SongCatalog`'s parse loop, the `getNotify`, `getPrice` and message-building code in case 8, and the destination argument in both `sendSms` calls in MainCanvas. `ParsingTest` asserts on the field directly, so it needs updating too. Anywhere else in the project that might still reference `trackNumber` needs a look. The compiler will point out any that remain.

Nothing should change at runtime. The same string flows to the same calls, and `.trim()` is still applied only where it was before, in the message text. The test should keep pinning the parsed value. In the existing case, the second song's `number` attribute must come back as "8702". Its `smsCode` must stay "BH 2", its `fileName` "http://x/2.mid", and its `toString()` "Hai". That shows the rename did not swap or drop any attribute mapping in the parser.